The header-click and touch-handling code in the sticky header list view uses names that say nothing about what they hold. A boolean called `flag` decides whether a tap goes to the adapter or toggles the group. The group index is `r`. A measured x-coordinate is `checkBoxwidgetMLeft`. The scroll callback parameter is `arg0`. Anyone reading or changing the header tap logic has to work out what each name means before they can touch it. The names should state their meaning, so this code is easier to review and maintain. Behaviour, logging output and the public interface must stay exactly as they are.

Today `onHeaderClicked(View v, boolean flag)` finds the group of the first visible position and stores it in `r`. When `flag` is true it passes the view and `r` to `pinnedAdapter.onHeaderClick`. Otherwise it toggles the group: it collapses the group and sets its state to 0 if `getGroupState(r)` is 1, or expands it and sets the state to 1, then calls `setSelectedGroup(r)`. Both touch-handling branches read `headerView.findViewById(R.id.lx).getLeft()` into `checkBoxwidgetMLeft`. When both `downX` and `x` are past that value, the tap counts as a tap on the checkbox area. One branch then calls `onHeaderClicked(headerView, true)`. The other returns false so the touch is not intercepted.

The problem is only readability. `flag` says nothing, even though the javadoc explains it means the tap landed right of the `R.id.lx` view. `r` is a group index. The coordinate name mixes case oddly and carries a stray "M". I will rename these to `onCheckBox`, `group` and `checkBoxLeft`, and rename `arg0` in `onScrollStateChanged` to `view`. I will also update the javadoc so it names the new parameter. I am keeping the plain `getLeft()` value and not adding a helper that wraps the "past the checkbox" check. That would be a structural change, and the aim here is a rename that is easy to review. The two call sites use the same expression, but each handles the result differently, so I leave them separate.

All of these names are private, local, or method parameters. Renaming the `onScrollStateChanged` parameter does not change the listener signature, so no callers anywhere else are affected. The log string "mHeaderView left==" is still the same literal, so log output does not change. I need to rename every use consistently. That means every occurrence of `r` in both branches, including `onHeaderClick` and `setSelectedGroup`, and every comparison in both touch branches. A leftover old name would not compile, so the compiler will catch any I miss.

The comparisons must stay exactly as they are: strict greater-than against the left edge, for both `downX` and `x`. The group-state values 1 and 0 also stay the same. Nothing else in the file depends on these identifiers.

Because behaviour does not change, a test should confirm it stays the same. A tap right of `R.id.lx` on the pinned header should reach the adapter's `onHeaderClick` with the first visible group's index. A tap left of it should collapse an expanded group, expand a collapsed one, and update the group state to match. A touch-scroll state should still set `touchScrolling`, which suppresses the header click.